In the iView window class, a few small helpers are padded with needless temporaries: the no-argument vertical-alignment check and the drag X/Y offset getters store a value in a local only to return it. Tidy them up so they read directly, with no change in behaviour.

The no-argument chkVerticalAlignment stores getLocationOnScreen() in a local Point named lupCorner and then passes it to the overload that takes a point. getDragXOffset declares a double, assigns getX() minus xDrag to it on a separate line and returns it. getDragYOffset does the same with getY() and yDrag. Nothing is computed beyond that, so the locals only add noise. I plan to return each expression directly.

Behaviour stays the same. getLocationOnScreen() is still called once, at the same point, and its result still goes to the same overload. The offsets are still the int position minus the double drag value, widened to double as before. I could instead merge the two offset helpers into one that takes an axis, but that changes their signatures and every caller, which is more than this cleanup needs. No other file needs to change. Existing tests should still pass; a test could confirm that each offset equals the window coordinate minus the drag argument.